The sale details screen shows the total buy amount, total sell amount and profit/loss as raw numbers. For large sales or prices with paise, such as 16 shares bought at ₹1650.20 and sold at ₹1702.35, these figures are hard to read. They can also show long floating-point tails instead of ₹26,403.2, ₹27,237.6 and ₹834.4. The totals and the change amount should have thousands separators, at most two decimal places and no trailing zeros. A loss should still be shown without a minus sign. The per-share prices should stay as the user entered them.

Right now Sellstockdetails just puts "\u20B9" in front of the extras stockbuypricevalue and stocksellpricevalue. For sellchangevalue it strips "-" with replace. Whatever string the sale record holds appears as-is, which is why the old test expected "₹4500.0" and "₹280.0". Those totals are probably products or differences computed as doubles, so a value like 16 × 1650.20 can easily come out with a run of 9s. Nothing on this screen tidies that up, and nothing groups the digits.

I plan to add one DecimalFormat field and use it for the three derived amounts. Each value gets parsed with Double.parseDouble and formatted. For the change amount I take Math.abs of the parsed value instead of editing the string, which keeps the existing rule that the colour and the result row carry the sign. A fixed "%.2f" format is the other option I considered. It would show "26403.20", with no grouping and a trailing zero, and that isn't the wanted look. The per-share prices and the count keep their raw text, so "₹1650.20" still shows exactly as entered. The existing null guard on sellchangevalue stays. The buy and sell totals are now parsed without a guard, so I still need to confirm the adapter always supplies them as numeric strings. The list row in the Sell tab isn't part of this work and keeps its ungrouped "₹27237.6".

The test should use values where the float noise and the grouping both show up. I'm changing the ITC seed to 16 shares, bought at 1650.20 and sold at 1702.35. The test asserts "₹26,403.2" and "₹27,237.6" on the details screen, plus "PROFIT" and "₹834.4" for the change. It also checks that the per-share fields still read "₹1650.20" and "₹1702.35". The list-level expectations, the row price and netselledstockvalue, move to the new total too, and stay unformatted there.